Every call site still goes through the `Logger2` class in the `logging` package. We want the codebase to use the single logger, `Logger`, everywhere, with the same calls and the same output, so that there is one consistent logging entry point. That includes this badge group model's debug print.

Right now `BadgeGroupObject.print()` imports `logging.Logger2` and calls `Logger2.log` with a line holding bgGroupID, groupName, myCount and totalCount. Many other classes do the same thing: scroll listeners, TTS helpers, services, views, the billing callbacks in Kotlin, and the notification receiver. They use `log`, `debug`, `error`, `info`, `c` and `logError`. The goal is a mechanical swap from `Logger2` to `Logger` that keeps each method name and message string as it is. So this file needs only a changed import and a changed call.

I'm choosing a straight rename over keeping `Logger2` as an alias, because leftover references would keep two names around. Before I finish, I still need to check that `Logger` exposes every method with a matching signature, including `c` and `logError`. I also need to grep the rest of the project for any remaining `Logger2` use. A build is enough to confirm the change. Nothing about the behaviour should change, so the log text should stay byte-identical.